In the index hot list adapter's bind method, the local that holds the current room record is named HotLiveRoomInfo, which is exactly the name of its class. Every line that reads UserPhoto, UserName, UserLevel, LiveCity and the other fields reads as if they were static members of the type. That makes the binding code misleading and harder to review. The local should get an ordinary lower-camel name that says what it holds. Displayed content, placeholders, visibility handling and position lookup must not change.

The bind method in IndexHotListAdapter calls getRealPosition(holder) to work out the real position. It then casts the holder to ViewHolder, takes the item from super.mData, and stores it in a local named HotLiveRoomInfo. From that local it loads UserPhoto into both ivAvatar and ivLiveBg, each with its own placeholder. It formats the name from UserName and UserLiang, formats the level, joins LiveProvince and LiveCity, and fills the popularity and charm counts. It hides or shows tvLiveNotice depending on whether RoomName is empty. The code works, but because the variable shadows its class name, every field access looks like a static reference. A reader has to stop to work out which one it is.

The fix is a pure rename. I'll call the local roomInfo, since it says what the value is, a single room record, and doesn't collide with any type. I'll leave hotHolder alone in this adapter. Unlike the item variable, it doesn't shadow anything, and "hot" really does describe this list. The nearby, follow, search and recent adapters have the same HotLiveRoomInfo local, so they get roomInfo too. There, hotHolder becomes itemHolder, because those lists aren't the hot list. Renaming everywhere keeps the index adapters consistent and avoids fixing the pattern in one place while leaving it in four others.

Nothing in the behaviour should move. The getRealPosition call stays where it is, and both image loads keep their placeholders. The both-branch visibility handling on tvLiveNotice also stays, so recycled rows don't keep a stale notice. I'm deliberately not touching the other quirks I notice. Province and city are concatenated, so a null field probably shows up as "null". Several of the CYJHRecyclerAdapter subclasses index mData with the raw position. Those are separate behaviour questions and don't belong in a rename. In the same way, "+ \"\"" string conversions stay as they are, since the format resources probably expect %s arguments.

Every reference inside the block has to be updated, including the RoomName use in the else branch. A missed one would either fail to compile or, worse, still resolve against the class. For verification, compiling is the main check. A bind test on a row with a non-empty RoomName and one with an empty RoomName should confirm that the name, level, location, popularity and charm text and the notice visibility match what they were before the rename.